The sign-up screen has two bugs. When no birth date is picked, the validation message under the birth-date field asks the user to select a gender. And when loading base data fails during sign-up or log-in, the error snackbar with its retry action is tied to the welcome screen rather than the authentication screen the user is on, so it may not show properly. Both should point at the right place.

In SignUpFragment's validation, the `birthDayDate == null` branch shows `textErrorBirthDayDate` and marks the field with the error background, but it sets the text to `R.string.select_gender`. That looks like a copy from the gender check. The fix is to use a birth-date message, `R.string.select_birth_date`. I still need to confirm that string exists in every locale's resources, or add it.

The second issue is in the `getBaseData` error callback. It builds an `ErrorUtility` with `WelcomeActivity.instance()` as its context, but these fragments are hosted by AuthenticationActivity, which is already imported here. If the welcome activity has finished or was never created, the snackbar and its "try again" action could target a dead or null activity. I'll switch the argument to `AuthenticationActivity.instance()`. LogInFragment has the same callback with the same mistake, so it changes too. The `WelcomeActivity` import then becomes unused in both files and should go.

A Robolectric test should cover two things. First, submitting sign-up without a birth date shows the birth-date message, not the gender one. Second, a failed base-data request surfaces the retry snackbar in AuthenticationActivity.